On the talent detail screen, a failed network request leaves the loading dialog spinning with no feedback. The same happens when the two action requests, which return a HomeBean, come back with a non-success message. A talent record that has no age crashes the screen when it is displayed. Actions also act on a stale user id if the user logged in or out after the screen opened. Users should always see the dialog close with a clear message on failure. A missing age should show as blank. Actions should reflect the current login.

Today the onFailure callbacks for the detail request and both HomeBean requests only call t.toString(), which does nothing. mLoadingDialog stays up and the user gets no hint that anything went wrong. In the two HomeBean success callbacks, the else branch toasts response.body().getMessage() but never dismisses the dialog. Only the success branch does, so a server-side rejection also leaves the spinner stuck. I'll dismiss the dialog in each of those paths and, on transport failure, show a short "网络异常，请稍后重试" toast. I'm not going to restructure this into a shared callback helper. The three calls are similar, but fixing each one in place keeps the change small and the behaviour obvious.

The age display calls body.getAge().contains("岁") without checking for null. The comment even says age must be non-null, but the server can omit it, which throws an NPE. I'll guard with age!=null and leave the null through to setText. As far as I know, TextView shows null as empty, so the field stays blank. I'll update the comment to match. "25" still becomes "25岁" and "25岁" is left alone.

userId is read at some earlier point, probably in onCreate, so a login that happens after the screen opens isn't seen by the click handlers. I'll refresh it from PreferencesUtil.getString("userid") at the top of onViewClicked. Every branch then uses the current value; the cost of one extra preference read per click is trivial. I still need to check whether the cases in onViewClicked rely on userId being null versus empty.

Tests should pin down four things. A simulated network failure dismisses the dialog and shows the toast. A non-success HomeBean response dismisses the dialog. A detail body with null age renders without crashing and with an empty field. Age strings with and without "岁" render correctly.